When a host starts a live broadcast from the start-live profile screen, the app does not remember which live is currently open. Other parts of the app that need the active live ID cannot get it after the studio launches. The ID should be persisted when the studio starts.

In StartLiveProfileFragment, startStudio pulls the live ID out of the ResponsePPOpenLive, at openLive.myLive.live.id. It passes that ID only into MyLiveStudioActivity.intentFor and then finishes the hosting activity. Nothing else holds on to the ID. Code that runs later or elsewhere, probably things like resuming or recovering a live session, has no way to know which live was opened. I'll store it through the existing LivePrefs helper with setLiveId.

I'll write it first thing inside startStudio, right after reading liveId and before the activity?.let block. That way it is saved even if the activity reference is null and the studio never launches. It also means the pref is written before finish() tears anything down. Writing it inside MyLiveStudioActivity would also work. But other entry points into that activity might not want the same behaviour, so I keep it local to this start flow. Clearing the stored ID when the live ends still needs a look elsewhere. A test should check that after startStudio runs with a given openLive response, LivePrefs holds that response's live ID.